Subscription purchases are only held in memory as they come from the server or from promocodes, so the user's subscriptions are lost when the app is offline or restarted. Issue purchases, store issues and downloads are being moved into the local database. Subscriptions should be stored there too, one row per subscription, and be listable in order of expiration date.

SubscriptionPurchase is a plain Gson model today. To make it a Room entity I need a non-null key that every path fills in. purchaseId is null after the promocode constructor, while productId is always set there, to the expiration date. So productId becomes the @PrimaryKey. For server JSON an empty product id has to be replaced by the expiration date before saving. That probably happens in the repository code and still needs a look. Room must also see exactly one usable constructor. I keep the public no-arg one for it and mark the three-argument constructor @Ignore. I should also check that Room can map isPromocode, given its field name and its "is" getter.

Sorting on expirationDate in SQL would compare date strings, not times. So I add a long millis column. Its getter always derives the value from expirationDate through DateUtils.getDateMillis, so every write stores a fresh value. The setter only stores what Room reads back. I still need to check what getDateMillis does with a null or malformed date. The entity also has to be registered in the database class, with a DAO that orders by this column and a schema version bump. Tests should cover a round trip, the millis value against the parsed date, ordering by expiration, and that a promocode subscription is keyed by its expiration date.